Audio clips on the essay detail screen misbehave. Tapping several clips quickly can leave an older clip playing, or mark the wrong row as playing. Pausing or resuming a clip does not update its play icon. When a clip fails to load, tapping it again does nothing useful instead of retrying. A load that finishes after the user has opened the record page or left the screen can still act on the player. Returning to the screen can also leave the list in the wrong state. Playback and the icons should always match the clip the user tapped last.

Right now each tap on an unloaded clip starts a new Thread that calls initMediaPlayer and resetPlay, then posts to the UI thread to set the play flag and call notifyDataSetChanged. Setting `thread = null` before creating the new one does not stop the earlier worker. Both workers go on to prepare the shared mediaPlayer, so the one that finishes last wins, even if it is the older clip. Both UI callbacks also run, so the wrong row can end up flagged as playing. On top of that, resetPlay runs on the worker thread and changes the row data that the adapter reads on the UI thread.

I don't want to interrupt threads, because prepare() blocks and does not respond cleanly to an interrupt. Instead I'll make `thread` volatile and have each worker check whether it is still the current one. The check and the initMediaPlayer call sit together inside a synchronized block on a dedicated lock. That way a superseded worker bails out before touching the player, and two preparations never overlap. A worker that is already past the check still finishes its preparation, so the UI step needs its own guard. The posted runnable compares the clip's tag with idTag and returns if they differ. I'm also moving resetPlay into that runnable, so all row-flag changes happen on the UI thread after the tag check passes.

Clearing `thread` also gives me cancellation for the release paths. When the record page opens and in onDestroyView, the code releases and nulls mediaPlayer. A worker that hasn't yet taken the lock would otherwise go on to build and start a player behind that page or after the view is gone. Setting `thread = null` in both places makes such a worker see it is stale and return. A worker already inside initMediaPlayer at that moment is not covered by this, and its UI callback still runs if idTag matches. So that path still needs a look.

Failure handling: initMediaPlayer sets idTag before it prepares and swallows exceptions. After a failure, idTag still names the broken clip, so the next tap on it takes the pause/resume branch on a player that never prepared. I'll clear idTag in the catch block so the next tap loads again. This also keeps the UI callback of a failed load from setting the playing flag, because the tag no longer matches.

Two smaller issues. The pause/resume branches flip setPlay1/setPlay2 but never redraw, so the icon lags behind the sound. Adding notifyDataSetChanged after those branches fixes it. Separately, onResume re-requests whatever page mPage currently holds. After scrolling, that page is probably not page 1. I'll set mPage to 1 before the request so the rows get replaced rather than mixed. How the list callback handles page 1 versus later pages still needs checking to confirm this.

Tests should pin down these behaviours. Tapping clip A and then clip B before A finishes preparing should leave only B playing and only B's row flagged. Tapping the same clip again should toggle pause and resume and update its icon each time. After a clip fails to load, tapping it again should retry the load. A load that completes after onDestroyView or after the record page opens should not start playback. Resuming after loading a later page should re-request page 1.